The config manager in com.inmobi.commons.core.configs is a class called `b`, and its listener interface is `b.b_2`. Every subscriber reads as `implements b.b_2` and every call as `b.a().a(...)`. That includes AdRequestQueue, AdUnitManager, SignalsManager, EventDispatcher, CrashHandler, the tests and the example. Nobody can tell from these names what is being registered with what. The class and interface should have descriptive names that say "config manager" and "config listener". The rename must not change behaviour, since these names are part of what callers and tests type.

Today AdRequestQueue registers itself as a config listener by implementing `b.b_2`. It fetches the singleton through `b.a()` in several places. One is when it sets up, where it calls `b.a().a(cacheConfig, this)` to load the AdCacheConfig and subscribe for updates. The others are the runnables that enqueue requests and the handler's case 1, where each builds a fresh RemoteConfig, loads it through `b.a().a(configRequest, null)`, and checks `isEnabled()`. Those call sites are correct. The trouble is only that `b` and `b_2` say nothing about their role.

I am renaming the class `b` to ConfigManager and its nested interface `b_2` to ConfigListener. The interface name is one that users have to write, because they implement it. I am deliberately leaving the member names alone: `a()` for the instance, `a(section, listener)` for registration, `b()` and `c()`, the static `a(String, String)`, and the listener method `a(ConfigSection)`. Renaming those too would double the number of edited call sites across the project and mix a behavioural review into what should be a mechanical one. Keeping only a fully qualified alias in some callers was another option, but EventDispatcher already spells out the full package path, so a plain type rename fits every style that is in use.

The rename touches the class declaration, its constructor, the volatile instance field, and the map of weak listener references keyed by ConfigSection. It also touches every importer: AdRequestQueue, AdUnitManager, SignalsManager, CrashHandler and its CrashConfigListener, EventDispatcher, the Example program, and the ConfigManagerTest and InMobiSdkTest cases. The class file itself has to move to match the public class name. I still need to search the rest of the project, including keep rules or reflection lookups by class name, for any remaining reference to `configs.b`. The static TAG in the manager comes from `getSimpleName()`, so log output will now read ConfigManager instead of `b`.

The tests should show that nothing changed behaviourally. A registration made while the manager is stopped is ignored. A registration made while it runs is handed on once it starts again, and InMobiSdkTest expects exactly one delivery. If the renamed tests compile and pass with the same assertions, the rename is sound.